Our binding classes compare variable ids and send property-change notifications using bare integers such as 30 for model. If the generated id table is ever renumbered, they quietly stop accepting their variables. They should refer to the generated ids by name.

Right now PredictionHeaderBindingImpl's setVariable checks `30 == variableId` before casting to UserInfoWrapper and calling setModel. setModel then calls notifyPropertyChanged(30). The comments say 30 is the model variable's id, but nothing in the code ties that number to the generated BR class. Adding or removing any bindable variable can shift the numbering. When that happens, setVariable returns false for the real model id, and observers get notified under the wrong property. Nothing warns us.

I'll import app.ui.password.BR and use BR.model in both places. This keeps the existing setVariable structure and only replaces the literal with the symbolic id. The same hard-coded ids (model, url, title, tips, playCode) sit in the sibling binding classes, so those get the same swap.

One thing still needs a look: LeftVsRightBinding also compares against a literal 10, and I'm not changing that here. A test should check two things. Passing BR.model stores the model and returns true. Any other id returns false.